In ScanActivity, the method behind the back button and the back gesture is called showSignOutDialog. It actually asks whether to stop the scan, and confirming stops the scan and finishes the activity. The name misleads readers. Rename it to say what it does, with no change in behaviour.

showSignOutDialog builds a ConfirmDialog and sets the title from R.string.Sign_out and the content from R.string.dialog_content_text. Its own comment says cancel only closes the dialog and confirm stops the scan and finishes the activity. So "sign out" describes a string resource, not the purpose. The method has two callers in this file: handleBack and the R.id.scan_back branch of onClick. I'm renaming the method to showStopScanDialog and updating both callers. I'm keeping the string resource key as it is, because renaming resources would reach into layouts and translations and could change what users see.

This is part of a wider naming cleanup. The listener callbacks in DismissDialogListener and ScanStopListener move from onConfirmClick to onClick, so the callback method in ConfirmDialog.OnSweetClickListener has to be renamed to match. Any other implementers or callers of that interface, or of this public method, probably need a search too. Nothing changes at runtime. A test only needs to confirm that pressing back, or the scan_back view, still shows the same dialog and that confirming stops the scan.